Robolectric test forks that share a sandbox grow slower and slower and can end up starved of heap. Log trees planted by earlier tests stay alive, so later log lines get recorded many times over. Each test should start with a clean logging setup.

Today AppStartTestRunner's afterTest calls super.afterTest and then, in a finally block, uninstalls the content providers from the sandbox. Nothing else is torn down. ValraZo.onCreate plants a CrashlyticsLogTree in Timber for every test. On a device there is one app per process, so that is fine. Here the sandbox, and so Timber's static forest, is shared across tests. Trees pile up, so every later log line is recorded once per earlier test. Each one is a non-fatal that carries all threads' stacks, until the fork thrashes in GC.

The fix is to uproot every tree in the same finally block, after the providers are uninstalled. Timber lives in the sandbox's class loader, not the runner's, so I load it through sandbox.robolectricClassLoader and call uprootAll by reflection. Calling Timber directly would touch the wrong copy. Uprooting everything rather than only the Crashlytics tree is fine, because each test's onCreate plants its own again. A test could check that Timber's treeCount is zero after a test finishes.